The album curation fragment, like several other classes that use ServiceLocator and the null-check helpers, is full of explicit casts the compiler does not need: the Flags cast around NullChecks.checkNotNull, the RxResolver and NavigationObservableHolder casts around ServiceLocator.get, and the AlbumArtist cast on the first artist. They clutter already long lines and hide the real logic. The code should read without these redundant casts while behaving exactly as it does now.

Right now newInstance wraps NullChecks.checkNotNull(flags) in a Flags cast. createPageLoader casts the results of ServiceLocator.get(RxResolver.class) and ServiceLocator.get(NavigationObservableHolder.class). The track-mapping loop casts albumTrack.artists.get(0) to AlbumArtist before reading name. These casts look like leftovers from a time when the helpers returned Object. I believe ServiceLocator.get returns the type of its class argument, checkNotNull returns its argument's type, and artists is probably a typed list, so every cast restates a type the compiler already knows. I still need to confirm those signatures before I rely on them.

I'll just drop the casts and leave everything else alone: the request path format, the use of getLastPathSegment, the empty-string fallback when there are no artists, and the map.put behaviour where a repeated URI keeps the later entry. I won't add local variables or helpers, because that would turn a cleanup into a restructuring. With generics the compiler still inserts the same checkcast, so runtime behaviour, including any ClassCastException or null handling, stays the same. The one risk is compile-time. If any of these signatures turns out not to be generic, or artists is a raw list, the build fails instead of the behaviour changing.

The same pattern shows up in the other fragments, operations, loaders and service modules, and I'll clean those up the same way. Testing is mainly a clean compile with no new unchecked warnings. It's also worth checking createPageLoader's request URI and the track map's artist fallback, to confirm nothing moved.